Intervals, scale checks and interval counts come out wrong for any tonic except C. Stepping through notes cycles over thirteen entries, counting the octave C2 as a separate pitch, so everything past the octave drifts by a semitone. D's scale gets C instead of C#, and stepping down from C lands on C2 instead of B. Stepping should reach C2 exactly at the octave and otherwise cycle over twelve pitch classes. C2 should count as C when checking scale membership. Separately, the diminished-marker check looks at the wrong character after the marker.

Right now getNext takes the note's index plus the increment modulo NOTES.length, and NOTES has thirteen entries because C2 sits at the end as the octave. getPrev does the same arithmetic modulo thirteen. So C2 behaves like a thirteenth pitch class. From C the results happen to look right, but from D eleven semitones up gives index thirteen, which wraps to C instead of C#. One semitone down from C gives C2 instead of B, and D.getPrev(5) gives Bb instead of A. Every scale check built on getNext inherits the error, which is why only C-based scales look correct.

I still want C2 to be reachable, since C.getNext(12) landing on the octave is meaningful and B.getNext(1) should stay C2. So getNext will use the raw sum while it is below NOTES.length, which covers C2 at exactly twelve above C. Past that it wraps modulo SIZE, so the sum's position in the twelve-note cycle decides the result. C2.getNext(1) then gives C#, and D.getNext(11) also gives C#. getPrev has no octave to reach going down, so it should wrap purely over SIZE. C.getPrev(1) becomes B and D.getPrev(13) becomes C#. I thought about dropping C2 from the array altogether, but other code probably depends on it, including getNote(13) returning C and getNumNotes reporting thirteen, so I am keeping the entry and changing only the stepping.

Because getNext can now return either C or C2 for the same pitch class, comparing enum identity in isScale, isScaleMinor, isScaleMayor and isScaleDismin would miss matches. F's scale would fail to include C if the step produced C2. I'll compare the code field instead, since C2 carries the code "C". The same applies to getDiffNotes. Its loop should stop at the first note whose code matches, so E to C now counts 8, stopping at C2, instead of 9. It still terminates because every pitch class is reached within twelve steps. The Javadoc on NOTES and on getDiffNotes describes the old thirteen-step cycle and needs rewriting to match.

There is also a lookahead bug in the diminished-marker check. After finding the marker at index, it tests string.charAt(index+1) against letrasNormal, guarded by index<string.length()-1. That is only right if DISMIN is one character long. It should skip the whole marker, checking the character at index+DISMIN.length() and guarding with index+DISMIN.length()<string.length(), so it neither misreads a character inside the marker nor reads past the end.

Other code that builds on getNext probably shifts too, Scale in particular. Whatever random() accumulates should now resolve positions past twelve by wrapping over twelve. I should check whether random() resets its state on each call, because a test that reuses one Scale across many draws would catch leftover notes. The scale test should only compare getNote(sum+size) while the running sum is at most twelve, since getNote past that no longer lines up with getNext.

The note tests should pin the new arithmetic: B.getNext(1) and C.getNext(12) give C2, C2.getNext(1) and D.getNext(11) give C#, and C.getPrev(1), D.getPrev(5) and D.getPrev(13) give B, A and C#. Difference counts should be 4 from C to E and 8 from E to C. For scales, I want full twelve-note masks for C, D and F, so wrapping past the octave is exercised. I also want minor, major and diminished checks from tonics other than C, for example C#.isScaleDismin(C), which only passes if C2 is treated as C.